The nearest-phone dialog shows its navigation buttons with hard-coded English text ("Open in Google Map", "Open in Waze Map"), so the labels cannot be translated. They also read differently from the same actions in the GPS navigate dialog. They should come from localized resources. The dialog's preview should also compile again against the current theme function.

Inside `NearestPhoneContent`, the two transparent buttons that open Google Maps and Waze use literal strings, while their color already comes from `colorResource(R.color.colorAccent)`. The GPS navigate dialog is being moved to `stringResource(R.string.google_maps)` and `R.string.waze`. I'll point these buttons at the same resources so both dialogs share one label per action and translators handle it once. I won't add dialog-specific strings. The wording changes from "Open in …" to whatever those shared resources hold, which I accept. I need to confirm that `stringResource` and `R` are imported in this file, and that both resources exist in every values folder.

The preview calls `CommunityAlertsTheme` with `isDarkTheme` and `isDynamicColor`. Those names probably no longer match the theme's parameters, which look like `darkTheme` and `dynamicColor`. I'll rename the arguments rather than touch the theme. A quick check is that the preview renders, and that switching the locale changes both button labels.